On the top-up history screen, the loading dialog stays up for good whenever the server replies with a non-success response, the reply cannot be parsed, or the request fails. The user is stuck behind a spinner. Every outcome should close the dialog.

Right now progressDialog.dismiss() is called only at the end of the success branch, after the loop over "topup_history" and just before mAdapter.notifyDataSetChanged(). A non-"success" response shows "Something Went Wrong" but leaves the dialog up. The outer else shows "Please Try Later" and also leaves it up. A JSONException, for example from a missing or non-array "topup_history", jumps to the catch. That skips both the dismiss and the notify.

I could dismiss once at the top of the handler, but then the dialog would close before the list is filled. I could use a finally block, but that would also cover branches I haven't checked. Instead I am adding a dismiss to each exit: the else branch, the catch, and the outer else. The success path stays as it is, with one dismiss. I will also adjust the comment on the JSONException path so it only mentions the skipped notify.

Since no dismiss runs after another, the dialog is closed exactly once on each path. A test should feed in a failure response and a malformed body, then check that the dialog is no longer showing and that the matching toast appears.